When a logged-out user taps the action in the live timetable item cell that needs an account, the app still opens the old native login screen. Other entry points are moving to the web-based login, so this cell should open that web login too. That keeps the sign-in flow consistent across the app.

Right now TimetableLiveItemCell checks the login manager's isLoggedIn(). When the user is logged out, it shows the "로그인이 필요합니다." toast and builds an Intent to the LogIn class with FLAG_ACTIVITY_REORDER_TO_FRONT before starting it. Login redirects are being pointed at LoginWebViewActivity everywhere, including CornerBestCell, TimetableVodItemCell, DailyFoodCell and ShippingInfoCell. If this cell is left out, it becomes the one place that still lands on the old screen. The smallest fix is to swap the intent target and the import and keep everything else as it is: the toast, the reorder-to-front flag, the logged-in branch and the click log. Changing the reorder flag or the login check here would add behaviour changes beyond the goal.

Other cells that still reference LogIn probably need the same swap. I should search the project to confirm none are missed. A test should check that a logged-out tap starts LoginWebViewActivity with the reorder-to-front flag. It should also check that a logged-in tap behaves exactly as before.